The ruby hoe's Java class and its item constant are misspelled as "Rubyeho"/"RUBYEHO". That makes them hard to find and out of line with the other ruby tools. Rename the code-side identifiers to a readable "hoe" spelling. The registry name must stay "rubyeho" so existing worlds, saved items, models and recipes keep resolving.

Right now the items registry class imports `RubyehoItem` and registers it as the `RUBYEHO` constant under the registry name "rubyeho". The tab class adds `RUBYEHO.get()` to the creative tab. The class itself is a plain `HoeItem` built on `Tiers.DIAMOND` with default `Properties`. The typo is only a readability problem, but "eho" does not read as "hoe" when searching. The cleaner fix is to rename the class to `RubyHoeItem` and the constant to `RUBY_HOE`. That also matches the underscore style of `RUBY_SHOV` and `RUBY_ORE`.

I'm deliberately leaving the registry string "rubyeho" as it is. Changing it would change the item's resource ID. That would probably turn existing hoes in saved worlds into missing items and break any model, texture, lang or recipe JSON keyed on that ID. Since I'm renaming the Java class, the file has to move to match the new class name. The creative tab must switch to `RUBY_HOE`. I should also search the project for any remaining `RUBYEHO` or `RubyehoItem` references. After the rename, the build should compile, and a check should confirm that "rubyeho" still resolves to a hoe item and still appears in the creative tab.